The capture model classes still refer to JSON annotations and a serializer through cryptic short names such as t8.c_2 and s8.e_2. That makes the serialized field names and toString output hard to follow and maintain. They should use the standard, recognizable Gson API instead, and the JSON keys and output must stay the same.

CaptureOptions marks each field with @t8.c_2("…") to name its JSON key, and toString calls new s8.e_2().q(this). From how they are used, these probably behave like Gson's SerializedName and Gson.toJson, but the names say nothing to a reader. I'll switch the five fields (detectionSettings, qualitySettings, captureMode, wantSensorCheck, durationMillis) to com.google.gson.annotations.SerializedName with the same key strings. toString becomes new Gson().toJson(this). Keeping the exact key strings matters because anything that parses this output relies on them.

DocumentConfig gets the same treatment. DocumentType moves from the unclear q2 resource holders to named R.string, R.drawable and R.raw references, so the sibling classes stay consistent. I still need to check that Gson is a declared dependency. A test should pin down that CaptureOptions.toString emits those five keys with the expected values, including a null durationMillis and each captureMode value.